Taking a test has several rough edges. A question's time taken includes time spent on other questions once the user comes back to it. Aborting a test can leave resume data behind when the closing screen pauses. Dragging to scroll a question picture opens the zoom screen. Opening the dashboard without its test crashes. An answer tapped while an earlier save is still pending can be lost. A submit that loses the network can leave the user stuck. Each case should behave correctly, and tests should hold every one of them in place.

The test dashboard fails in several separate ways, and each needs its own fix and a test in TestTakingTest. The existing abort-and-resume test already drives "Group D Full Mock 2" through questions q17 to q19. It checks scores and the five-minute clock on a fresh attempt. It does not check how time taken is measured or what happens after the abort dialog finishes the activity. I want to extend that test rather than write a parallel one, because the setup is already in place there.

Time taken first. The ViewPager builds the page next to the current one before it is shown, so visiting q18 also builds q19. Going back to q17 shows it again. My guess is that the clock for a question starts when its page is created or first shown, not each time it comes back into view. To pin this down, the test shows q18 and waits about 1.5 seconds with AppHost.idle(1500). It then answers q17 and reads what the server stored by posting an empty question list to the attempt's answers endpoint with ExamNewHomeActivityTest.post. The time_taken_in_ms it gets back must be under 1000. That rules out a clock that kept running while the user was on q18.

After the abort, the activity is finishing but still gets onPause. If onPause saves resume state without checking, it writes back the resume keys the abort has just cleared. The test calls callActivityOnPause on the dashboard through InstrumentationRegistry. It then asserts that the meta PreferenceStore has no "resume_test_que_number". The fix probably belongs in the pause path: skip the save when the attempt was aborted or the screen is finishing.

The question picture is a WebView with a touch listener that opens ZoomImageActivity. A drag that scrolls it should not count as a tap. QuickPracticeTest gets a shared gesture helper that sends a down, an optional move and an up. The same check also goes into the practice set and solution screens, so the touch handling is probably shared and I should fix it in one place. My new test drags by 80, expects no started activity, then taps and expects the zoom screen. The dashboard may also start without its test, for example with only "exam_id". Then it should finish with "Please try later" instead of crashing. A plain Robolectric build with that intent covers this.

The riskiest case is save ordering. The user taps option 0 and then option 2 before the first save returns, then submits at once. Whether the second answer is dropped or overwritten by the first response depends on how the pending save is tracked. The test expects a score of "1", so the later tap must be the one that counts and the submit must wait for it or include it.

Last, the network can drop while the final save is in flight. The test takes the current NetworkInfo, confirms SUBMIT TEST, then clears the active network through the ConnectivityManager shadow. The dashboard must stay open with its answers, and the toast must say "No Network". After the network comes back, a second submit must still work with "1 Questions Answered" and a score of 1. That proves the first failed submit left no half-submitted state behind.